This fragment factory calls utilities through opaque names, ConvertUtils.a and EventBus.b(). Nobody can tell what they do, and they don't match the readable names the rest of the app is moving to. The calls should use clear, descriptive library names and behave exactly as before.

In the AiFilterFragment branch, the factory builds an ImageImlAdapter with ConvertUtils.a(12f) as its first argument. In the credit-record-empty branch, it reports "credit_record_empty_click", posts MessageEvent(5, 4, "") through EventBus.b().e(...), and then finishes the host activity. The single-letter accessors are unclear. The other screens are already switching to EventBus.getDefault() and to names like BarUtils.setStatusBarLightMode, so this file is now the odd one out. I rename the conversion to ConvertUtils.dp2px(12f) and the bus accessor to EventBus.getDefault(). I don't restructure anything, because the goal is readability with identical behaviour.

I keep the trailing .e(...) call as it is, which matches SaveSuccessActivity and AiYearbookDetailActivity. Some other files call .post(...), and whether e is the same method still needs a look before I touch it. The imports for ConvertUtils and EventBus probably need to resolve to the real packages, and I still need to check that. A test should check two things: the adapter still gets the 12dp pixel value, and the empty-record click still posts the type-5 event before finish().